When a JS caller asks BerCropImagePicker to add GPS to a camera shot, the cropped picture comes back with no location. The flag is accepted and then ignored. The wanted behaviour is that a finished camera crop, when GPS was asked for, carries the device's most recent known position in the saved file's EXIF GPS tags. Apps that sort or map photos by place depend on this. Gallery picks and crops where GPS was not asked for stay as they are.

Today the crop-finish path in InnerTools.onActivityResult makes sure the file at info.savepath exists. If the crop returned only a "data" bitmap, it writes that bitmap there. Then it calls the stored callback with the path. The bAddGps flag on the stored info is never read, so setting it to true changes nothing. I'll add a step right before the callback that runs only for the camera crop request with bAddGps set. It goes through every provider the LocationManager reports as enabled, keeps the last known fix with the newest time, and writes that fix's latitude and longitude into the file's EXIF as GPS rationals. I'm not requesting a fresh fix, because that would make the callback asynchronous and slow. If no provider has a fix, the file is left untouched and the path still comes back. Gallery crops (10005) are left alone, because the picture may have been taken anywhere.

The existing camera test becomes the place to pin this down. It calls the picker with true, puts a real JPEG at the crop path as if the crop had saved it, and gives the shadow LocationManager a GPS last-known fix. That fix has a negative longitude, so the hemisphere reference gets checked. After the crop result, the test reads the file back with ExifInterface.getLatLong and expects the same coordinates within 1e-5 and the same path in the callback. For the launcher, it probably makes sense to grant the manifest's permissions so that location reads work there too.